The Android ad and config plugin code is full of misspelled identifiers, such as "interstitital" in the interstitial ad class. This makes the code hard to search and read. Correct the spellings across the plugin without changing any behaviour of ad loading, callbacks or config parsing.

In the interstitial ad class, onCreate first calls SetInterstititalListener, which builds an anonymous IYumiInterstititalListener into the static field interstititalListener. It then creates the YumiInterstitial and passes that field to setInterstitialEventListener. Both the field and the method are private, so renaming them to the correct "interstitial" spelling affects only this file. The call order stays the same, so the listener is still non-null when it is handed over, and the existing comment stays true. I have to leave the interface type IYumiInterstititalListener and the SDK's setter as they are. They are probably defined by the Yumi SDK, and renaming them would break compilation against it.

The other fixes reach further. XMLParser.paraserXML and PullCallBack.Finsh are public and shared. Every caller has to move together, including gameApplication, GalrovelConvert and AppStartTest, and I still need to check for any other callers. IsMeudaReward in the media ad class is private. Nothing should change at runtime, so the existing parser and callback tests, updated to the new names, are enough. They pin down that parseXML still maps the root to child texts and keeps partial results on malformed input.